Icon references across the app reach their vector through several different accessors: `.regular`, `.vector`, `.image`, `.icon` and `.build()`. Some icons also come from differently named packages. This makes call sites inconsistent and hard to read. Every icon should be read through one uniform accessor and import path, so the icon API is predictable everywhere.

In this thread message composable, the leading icon is drawn with `AppIcons.thread.regular` inside an 8dp-padded Box, sized 20dp and tinted `iconSecondary`. The `thread` symbol is imported from the `icons` package. Other screens do the same job with `.vector`, `.image`, `.icon` or `.build()`, so the icon library is being unified on `imageVector` across the project. I'm switching this call to `AppIcons.thread.imageVector` and pointing the import at `app.icons.thread`, where the symbol probably lives under the unified layout. Layout, size, tint and the null contentDescription stay as they are, so the result should look the same.

The risk is mostly at compile time. If the import path is wrong or `imageVector` is missing on `thread`, the build fails rather than the behaviour changing quietly. I still need to check that no other file imports `icons.thread` or uses the old accessors. The navigation API renames elsewhere (`title`/`actions`, `onBackClick`, `button`) are separate call-site updates. A screenshot test of the thread header would confirm the icon renders the same.